The screen-building code in ScreenTools writes `android.view.View` out in full in the signatures of `subs`, `buy`, `goal` and `addWide`. Elsewhere in the same file, short names such as `ScrollView` and `LinearLayout` are used. The mix makes the signatures noisy and inconsistent with the rest of the codebase. The same cleanup is happening in other classes. Screen behaviour must stay exactly the same.

Right now the three screen builders return `android.view.View` and `addWide` takes one as its card parameter. The bodies use short type names such as `ScrollView` and `LinearLayout`, and `LinearLayout.LayoutParams` appears without a package. Only the View references are qualified. That isn't a bug, just clutter. Matching cleanups are being made in ScreenVoice, Data, Store and Fmt, where `android.widget.LinearLayout`, `java.util.ArrayList`, `org.json.JSONObject`/`JSONArray` and `java.util.Calendar` become short names. So I'm doing the same here for consistency.

The fix is to write `View` in these four signatures. For that to compile, `android.view.View` has to be imported. I still need to check the file's import block and add the import if it isn't there. I also need to make sure no other class named `View` is imported or nested in a way that would shadow it. I'll keep the short name rather than a wildcard import like `android.view.*`, to stay in line with how the other classes are being tidied. Return types and the parameter type resolve to the same class, so callers in MainActivity need no edits. There's no behaviour to test beyond the project still compiling and each screen rendering exactly as before.